In PlcTransfer, the password bytes read from dvzFile.header are held in a local named tmpStr in three places: two branches of the transfer logic and one later else branch. The name suggests a throwaway string, yet it is a byte array that holds the DVZ password. Readers misread what these blocks do. Give the variable a name that says what it holds, with no change in behaviour.

In three places the code takes dvzFile.header into a byte array named tmpStr. It then widens each byte into a parallel array: a short[] in two places and a char[] in the third. The short[] path copies four words into passwordWords. In the first branch that copy runs only when shortArr.length is 4. In the else branch it runs with no length check. The char[] path fills passwordChars, and dataLength is then set to 4. None of this reads as password handling, because the source is called tmpStr even though it is not a String and is not temporary in any useful sense. I'm renaming it to dvzPassword in all three spots so the link between the DVZ header and the password words or chars is plain.

I'm keeping this to a pure rename. Pulling the three near-identical loops into a helper is tempting, but the char[] variant differs, and the length guards differ between the short[] copies. The missing guard in the else branch is its own behavioural question, and I don't want to tangle that with a naming fix. Each tmpStr is local to its own block, so renaming all three cannot shadow or collide with anything. I still need to check that no other tmpStr in the same scopes is meant to stay. The code that results should be the same, so existing transfer tests should pass unchanged. Any test worth having would only confirm that passwordWords and passwordChars still get the same values from a known header.